On devices running Android below API 21, picking a compass on the choice screen crashes the app with a null pointer error rather than opening the compass screen. Selecting a compass should open it and record the choice on every supported Android version.

In Choice_Activity.selectCompass, the intent starts as null and is only built for CompassActivity when Build.VERSION.SDK_INT is 21 or higher. Right after that, intent.putExtra("choice", compassNumber) runs with no guard. So on older devices the method throws before it gets to the shared preferences work. Nothing about a plain explicit Intent to another activity needs API 21, so the version check looks like leftover caution rather than a real need. I'll build the intent unconditionally. That also lets the android.os.Build import go, if nothing else in the file uses it.

I considered wrapping putExtra in a null check instead. That would avoid the crash, but the user would tap a compass and nothing would happen, which is worse. I'm keeping the rest of the method as it is: the "my_pref" preferences, the editor, and whatever is done with the intent after that. A test should run selectCompass with a low SDK level, for example under Robolectric. It should check that no exception is thrown and that the started intent targets CompassActivity with the "choice" extra equal to the given number.